MoreFeatureActivity still takes its layout id from the drawables resource holder, while the other screens and adapters now take layout ids from a dedicated layout-id holder. This screen should load more_feature_layout from the same place, so layout lookups stay consistent and the old holder can be retired.

Right now MoreFeatureActivity imports LayoutRes from app.drawables and passes LayoutRes.more_feature_layout to setContentView. Its view lookups go through app.drawables.ViewIds. Elsewhere, FullAdsInfoActivity, CampaignAllActivity, AdPromptActivity, ShowValueDialog, PrintActivity, the purchase adapters and the native-ad inflation sites are moving to app.resources2.LayoutIds. If this screen is left behind, it keeps the old holder in use, and that holder probably cannot be removed while anything still imports it.

The fix is small. I swap the import and the reference to LayoutIds.more_feature_layout and leave ViewIds untouched, since view ids are not part of this move. A wrapper or alias would only prolong the split. I need to confirm that LayoutIds defines more_feature_layout with the same resource value, and probably search for any other remaining LayoutRes users. A test only needs to show that the activity still inflates and that cardView_dp and image1 resolve to non-null views.